The recording-options row presenter refers to its leanback base class, the base view holder, and the color helper through opaque short names: `u.n.h.t0`, `u.n.h.t0.b` and `u.h.c.a`. That makes it hard to tell that this is an ordinary leanback row presenter, and hard to keep it in line with the other row presenters being moved to the same references. These types should be referred to by their real library names: `androidx.leanback.widget.RowPresenter`, its `ViewHolder`, and `androidx.core.content.ContextCompat`. Behaviour must stay exactly the same: row creation, binding, focus styling, and the gray versus focused text colors.

Today `RecordingOptionsPresenter` extends `u.n.h.t0`. Its `OptionsViewHolder` extends `u.n.h.t0.b`, and the overridden `g`, `o` and `s` take or return `u.n.h.t0.b`. The focused text color comes from `u.h.c.a.b(context, R.color.non_selected_text_color_focused_state)`. Unselected rows use `Color.GRAY`. These package paths are unclear to a reader, even though they evidently play the roles of leanback's `RowPresenter`, `RowPresenter.ViewHolder` and core's `ContextCompat`. The sibling presenters (`PlaybackOptionsPresenter`, `RecordingListPresenter`, `RecordingMeterPresenter`, `AddProfilePresenter`) are getting the same rename, so this file should match them.

I will swap only the type references. That covers the superclass, the view-holder superclass, the parameter and return types of `g`, `o` and `s`, and the color helper's class. The method names themselves stay as they are: `g`, `o`, `s`, the call to `h(viewHolder, selected)`, `super.o`, and the helper's `b`. They must keep matching what the base class and helper expose, and renaming them to the familiar leanback names would make the `@Override` annotations fail to compile. I am using fully qualified names in the body instead of adding imports. That matches the other option presenters and keeps the edit narrow. `AddProfilePresenter` uses imports, and either form is fine.

The main risk is a mismatch in signatures. If the referenced types do not resolve to the classes the base machinery actually uses, the `@Override` annotations will fail to compile, which is a useful check. The cast to `OptionsViewHolder` in `o` and `s` keeps working as long as the holder still extends the base holder. Other users of `u.n.h.t0` elsewhere in the project probably need the same treatment and still need a look. A test should build a row, bind an item, toggle selection, and assert the title color: the focused resource color when selected and `Color.GRAY` otherwise. It should also confirm that the left/right padding is set and the top/bottom padding is zero.